The product job tests cover which kinds open from the product tab, but nothing checks the product search itself. A user who opens insurance search, types a word such as 平安 and taps the 搜索 button beside the box should see that word's matches listed, with the typed word left in the box. Without a test, a break in this flow would go unnoticed.

The test class already opens kinds from the product tab through helpers such as openKindFromProductTab, and it counts names in lists with count and namesIn. Nothing drives SearchProductActivity, though. I plan to reuse the intent that opening the 保险 kind produces. I point a copy of it at SearchProductActivity, add BaseContents.searchTypeKey set to 保险, and build it with Robolectric. This is better than building a bare intent, since it keeps whatever extras the real path carries.

The test types 平安 into et_insurance_search. It then checks that tv_search_right reads 搜索 and clicks it. The results load asynchronously, so I use await until lv_search_result has an adapter, rl_search_product is VISIBLE, and the list holds at least one name. Checking only the adapter could pass before any data arrives. Then I pin the exact count of 2 for 平安, which probably matches the fixture data and still needs a check against it. I also assert that the box still holds 平安, so a search that clears the query fails the test.